Chat push notifications misbehave in two ways. A message whose text itself contains ": " gets cut at the next colon, so "Ann: a: b" shows only "a". When a sender's avatar image can't be fetched, because the link is broken or the network fails, the notification should still appear with the letters avatar. It should also still open that sender's own conversation, even when several senders' notifications arrive.

Right now the push payload is split with message.split(": "), so every occurrence of the separator makes a new piece. The title takes strings[0] and the text takes strings[1], and anything after a second ": " is silently dropped. Limiting the split to two pieces keeps the sender as the title and everything after the first separator as the text. The no-separator case still gives the whole message as the title and an empty text, and the comment above the split needs to say "a: b" now.

The avatar is loaded synchronously with Picasso's get(), which throws IOException on a missing image or a network error. Nothing catches that here, so the exception probably escapes the notification-building code and the notification for that sender is lost. I'll initialise the bitmap to null, wrap the load in a try/catch for IOException and log it through Timber with the URL. That way the existing bitmap == null branch draws the letters avatar. Catching at this point, rather than further out, keeps the rest of the notification intact. The test should push chats from two senders, one of whose badge icon points at a missing image. It should assert that both notifications exist and that each content intent's badge argument is the right sender's id.